The fields that hold the poll limit have misleading names. In the alert list it is called `refreshInterval`, and in the device list it is called `rowCount`, yet both hold the maximum number of detail polls. Code and tests are hard to read and easy to get wrong. I want one clear, shared name for the limit, with the same behaviour as today.

The alert list fragment keeps `refreshInterval` and the device list fragment keeps `rowCount`. Neither is an interval or a row count. Each is the limit that the detail poll runnables check with `pollCount++ > limit` before they give up, show the timeout toast and end the pending action. The device fragment's doc comment already says the value is twice the read timeout, set in onActivityCreated. I rename both fields to `maxPollCount` so that both fragments and both pollers use the same name. Giving them different names again would keep the confusion.

While I am in these files I also clear up nearby naming. The alert-type column array is a projection, not a selection. `infoSeverity` holds the text, so it becomes `infoText`. The `param`/`local` style names become plain names. The raw `1` and `80` passed to the Toast become `Toast.LENGTH_LONG` and `Gravity.BOTTOM`. The explicit boxing and the `String.valueOf` calls around the device guid and name go, and so does the fully qualified R reference. None of this changes behaviour. The comparison and its post-increment stay exactly as they are. The menu test needs to assert `maxPollCount` on both tabs, which should still be 30 when the read timeout is 15 s. Any other references to the old names still need checking.